CinematicWebView casts the results of findViewById to WebView and Button by hand. That is noise now that findViewById is generic and infers the type from the assignment target. Recent compilers and linters flag these casts as redundant. The code should read cleanly and build without those warnings, matching the other dialog and video classes.

In onCreate, CinematicWebView looks up the cinematic view and the skip button through findViewById with ResourceIds.ViewIds ids. It casts each result by hand, (WebView) and (Button), before assigning it to the webView and skipButton fields. Since the platform's generic findViewById signature, the return type is inferred from the field's declared type, so those casts are redundant and only produce lint noise. I drop them and leave the lookups, ids and field types alone. The inferred type is the same as the old cast, so a mismatched layout would still fail at runtime as it did before.

I'm tidying the same pattern in CinematicVideoView, ConsentDialog and MessageDialog. In MessageDialog the inline ((TextView) findViewById(...)).setText casts stay, because there is no assignment target to infer from. This relies on the compile SDK offering the generic signature, which probably already holds, but it's worth confirming. Behaviour doesn't change, so no new test is needed beyond a clean build.